Across the app, callers reach entity and event fields through suffixed names such as chapterIdValue, albumIdValue, childIndexValue, sourceValue and chapterIdAlt. The same field is read as chapterId in some places and chapterIdValue or chapterIdAlt in others. This makes the code hard to read and easy to get wrong, because nothing says which name is the real one.

We want every call site to use the plain field names: chapterId, albumId, childIndex, loadingState, source, position, coverUrl and likeQty. The find tab's common child fragment should read its loading state and item ids that way. Its behaviour, including statistics tracking and detail-page navigation, must stay exactly as it is.

In this fragment, onChildLoadingState reads viewState.childIndexValue and viewState.loadingStateValue. It reloads data through mainViewModel.loadData only when the index equals tabIndex and the loading flag is exactly true. A null flag counts as not loading. The click, dislike, report and list-play handlers all pass itemEntity.chapterIdValue to StatisticsCenter.trackClickEpisode. The click handler also posts a ToChapterDetailPageEvent built from albumIdValue and chapterIdValue.

The problem is the naming, not the logic. Elsewhere the same state object is already read by its plain name: FindTabFragment checks viewState.loadingState. Other places use Alt-suffixed twins instead, such as chapterIdAlt in the history list and coverUrlAlt in the audio info screen. One option is to leave the suffixed names in place as aliases. That keeps two names for one value. The better option is to use the plain property names everywhere, so each value is read one way.

The edge cases are about types. The null-handling must stay the same, so I keep the explicit `== true` comparison on loadingState. The rename must not turn it into a plain boolean check. childIndex is nullable in FindTabFragment, where it is unwrapped with `?.let`. Here it is compared with `==`, which handles null the same way. I also need to confirm that chapterId and albumId on FindVoiceInfoEntity have the types that trackClickEpisode and the ToChapterDetailPageEvent constructor expect. If the suffixed versions did a conversion, such as defaulting a null, then swapping names could change behaviour. That still needs a look at each entity's definition.

The same rename has to happen in FindTabFragment, HistoryChapterFragment, AudioSourceInfoFragment and the remaining call sites, and the suffixed or Alt accessors should probably go away. A test should confirm two things. First, onChildLoadingState triggers loadData only for a matching index with loadingState true, and not for false or null. Second, onItemClick still tracks ViewDetail before it posts a ToChapterDetailPageEvent carrying EntrySource.Find and the item's album and chapter ids.